On the seller branch details screen, tapping the map's my-location button while location services are off opens the prompt to turn location on. If the user refuses, the screen goes back to its first-load path. It falls back to the saved user position and reloads the map, or in edit mode it fetches the branch again. Anything the user has typed, such as the branch name, can be lost. A refusal at that point should leave the form and the chosen coordinates as they are. Accepting should not refetch an existing branch over unsaved edits.

Right now onActivityResult handles REQUEST_CHECK_SETTINGS the same way no matter who asked. On RESULT_OK it calls checkForNewBranch. On any other result it reads userLatitude and userLongitude from the shared preferences, uses them as fallback coordinates when both are non-blank, and then either loads the map in create mode or calls getSellerBranchDetailsData in edit mode. That branch was written for the settings request made during first-time setup. The my-location button listener also calls openLocationEnableSetting when isLocationEnabled() is false, and its answer goes through the same code. So a refusal made halfway through editing restarts the load and overwrites what the user has entered.

The result itself does not tell me who made the request, so I'll add a field, isMyLocationClick. The listener sets it just before calling openLocationEnableSetting, and the REQUEST_CHECK_SETTINGS branch clears it at the end whatever the result was. If the flag is set, a refusal does nothing. If the flag is set and the user accepts, checkForNewBranch runs only when isNew is true, so an existing branch is not fetched again. A new branch has nothing on the server that could overwrite the form, so rerunning the first-location choice there is probably fine, but I still need to look at what checkForNewBranch does with entered fields. Another option is a separate request code for the button. But openLocationEnableSetting probably uses REQUEST_CHECK_SETTINGS internally, and passing a code through it would touch more code than a flag does.

Clearing the flag is important. If it stayed set, a later settings result from the first-load path would be skipped by mistake. The flag is not kept across activity recreation, so a result that arrives after a rotation falls back to the old behaviour. I accept that for now.

The test sits in the seller screens test. It grants fine location, turns off the GPS and network providers in the shadow LocationManager, and launches the activity in edit mode with sellerCode and branchCode. It types a branch name, opens the map with btn_edit_map, and then calls the shadow GoogleMap's my-location listener through reflection. There is no real settings dialog under the test, so the test calls onActivityResult with request code 100 and RESULT_CANCELED, waits for things to settle, and checks that the name is still "Harbour office".